The shared helper that view models and handlers call, for posting subscribe states, clearing LiveData, posting EventBus events and logging, has short, unclear class and method names. Call sites read as noise. Give the helper and its methods names that say what they do, with no change in behaviour.

In SubscribeViewModel, onLoadFinished posts STATE_CONNECT_SUCCESS into purchaseCancelLiveData when billingManager reports ready. When EnhanceUtils.isCloseActivity() is true, the config step posts STATE_GET_PURCHASE_INFO. Both go through a_2.s, called by its fully qualified name. Nothing in that name says "post a value". The same class also serves as q for clearing, n for events and w, p, z and v for logging. Anyone reading a purchase handler has to open the helper to learn what a call does.

I'll rename the class to AppHelpers in the same package and give each method a descriptive name: postValue, setEmpty, postEvent, logWithTag, logWithNumber, logWithValue and logWithCodeAndMessage. Arguments and their order stay exactly as they are. This is a pure rename, not a wrapper or deprecation alias, so no second name lingers. Every caller has to move with it: the fully qualified calls here and elsewhere, and import-based callers such as SubscribeInfoCallback. A build plus a check that the same EnumSubscribeState values still reach purchaseCancelLiveData on each branch covers it.